In the search dialog's result table, a cell's multiplier badge sometimes appears on the wrong row, or shows a value from a different item, after the user scrolls. Because cells are reused, each reuse also piles up more listeners on row items, which slowly leaks memory. Each cell should show only its current item's multiplier, including when that value loads late.

Right now, every call to updateItem on this table cell that has a row item attaches a new anonymous listener to tableRowItem.multiplierProperty, and that listener is never removed. Cells are recycled, so a cell that once showed item A keeps listening to A's multiplier after it has moved on to item B. If A's multiplier finishes loading later, the old listener puts A's value into the shared multiplierBadge and adds it to this cell's container, which now belongs to B. Meanwhile the listeners build up on every property the cell has ever been bound to, and they keep the cells reachable.

My fix is to keep one ChangeListener per cell as a field and remember which property it is attached to. At the top of updateItem, right after super, I detach it from the old property and clear the reference. That covers the empty/null path as well, where nothing gets re-bound. When there is a row item, I attach the same listener and store the property. I considered a weak listener, but it would leave stale bindings alive until garbage collection, so explicit unbinding is more predictable. The listener body stays the same. A test should recycle one cell across two items, fire a late multiplier on the first item, and check that the second cell's graphic shows no badge.